The generated component classes, including DaggerRecommendComponent and its Setting, RechargeResult and RechargeStatus siblings, are wired with an in-house supplier type and in-house helper classes for caching, fixed instances and null checks. They should use the standard javax.inject Provider and Dagger's own runtime helpers instead, so that they fit with the Dagger factories and the rest of the dependency-injection setup. Behaviour must stay the same. Model and presenter are each built once per component. The view or module is the one instance given to the builder. Null results and missing builder inputs still fail, with the same messages.

Each of these components holds its dependencies as ValueSupplier fields. Repository, Gson, Application and RxErrorHandler come from small nested classes that call the AppComponent on every get(). Each call is wrapped in Checks.checkReturned with the message "Cannot return null from a non-@Nullable component method". The model and presenter are built through their factories and wrapped with CachedProvider.wrap. The view passed to the builder is held by InstanceProvider.of. Inside the Builder, setModule and setAppComponent reject null through Checks.checkNotNull, and build() calls Checks.checkRequirement for both the view and the AppComponent before the constructor runs.

The trouble is that this is a parallel copy of what Dagger already provides. The factories and anything else speaking javax.inject expect Provider, not ValueSupplier. Keeping a private set of equivalents means these components cannot be handed straight to standard code, and every new component repeats the mismatch.

One option is a thin adapter that turns ValueSupplier into Provider at the edges. I would rather change the types themselves, because the one-to-one mapping is clear:
- ValueSupplier becomes Provider, for the fields and for the nested provider classes' implements clause.
- CachedProvider.wrap becomes DoubleCheck.provider.
- InstanceProvider.of becomes InstanceFactory.create.
- Checks.checkNotNull becomes Preconditions.checkNotNull.
- Checks.checkRequirement becomes Preconditions.checkBuilderRequirement.
- Checks.checkReturned becomes the two-argument Preconditions.checkNotNull, keeping the exact message string.

An adapter would leave two supplier types alive and add a wrapping layer to every dependency.

A few details need care.
- The presenter factory receives the model as a method reference, recommendModel::get. That still compiles only if the factory's parameter is a single-method interface, which Provider is.
- DoubleCheck.provider should give the same once-per-component caching that CachedProvider.wrap gave. I want to confirm that, including under concurrent first access.
- The null checks in the nested providers stay lazy, running at get() rather than at build(), and the comments already say so.
- Constructor ordering matters. The model needs the repository, gson and application providers assigned first, and its factory takes them in the order repository, gson, application. The presenter is assigned last. That ordering does not change.
- The message from checkBuilderRequirement may be worded differently from the old checkRequirement. Anything that matched on that text probably needs a look.

This cannot land in one file alone. The Setting, RechargeResult and RechargeStatus components need the same swap, and so do any other components still using ValueSupplier. The factories, such as RecommendModelFactory, RecommendPresenterFactory, SettingPresenter_Factory and RechargeStatusModelFactory, must accept Provider in their create signatures. Otherwise the calls will not type-check. Once nothing references app.supply or inject.internal, those classes can probably go, but I should search for remaining users first.

A test should build a component through its Builder with a stub AppComponent and check several things:
- The injected presenter is the same instance across two injections.
- The model is created once.
- The view passed to setModule is the one the presenter receives.
- build() throws when setModule or setAppComponent was never called.
- Passing null to either setter throws right away.
- A stub AppComponent returning null from gson() fails only when the model is first built, with the "Cannot return null from a non-@Nullable component method" message.